The device record's field and accessor names don't match what they hold. "packageName" holds the device uid, "deviceModel" the screen resolution, "sdkVersion" the app version, "manufacturer" the OS version, "language" the phone model, "simState" the activation time and "batteryLevel" the last sync time. Some network and id helpers also carry a stray "2" suffix. Report building and the sync checks read as if they test SIM state and battery charge, which is misleading and invites bugs. Names should match the database columns and report fields, with no change in behaviour.

Today the report builder in CacheCenter fills ReportRequest from DeviceInfo through getters whose names say something else. request.uid comes from getPackageName, request.resolution from getDeviceModel, request.operSystem from getManufacturer, request.brand from getLanguage, request.appVersion from getSdkVersion and request.netType from getNetworkType2. The "is this device already reported" logic keys off getBatteryLevel, and the activation code comes from getSimState. DeviceQueryCallback shows what these really hold. It loads the uID, resolution, appVersion, operSystem, brand, actTime and syncTime columns into those fields. On a first run it fills them with the device id or MAC address, the screen resolution, the package versionName, the OS version, Build.MODEL and the current time.

So the values are right and only the names are wrong. The cause is purely the naming. A reader of isPendingLoginSync sees "SIM state set but battery level zero", and the save comments talk about stamping batteryLevel. That is how someone ends up "fixing" correct code. The database columns and the report fields already agree on a vocabulary, so I rename DeviceInfo's fields and accessors to match them: uid, appVersion, resolution, operSystem, brand, ver, actTime and syncTime. I also drop the "2" suffix from getDeviceId2, getMacAddress2 and getNetworkType2.

I could add well-named wrapper methods and leave the old ones in place. That keeps two names for each value, and the old names would keep misleading anyone who greps. A straight rename is cleaner, and the compiler finds every caller. Within CacheCenter that means the report builder, the isEmptyDcSync check, saveDeviceInfo (which stamps syncTime and keys saveLastReport by uid) and isPendingLoginSync. I also update the comments there so they describe syncTime and activation instead of battery and SIM. The appInfo mappings in the same builder also look odd, for example gender from getPlatform and age from getNetType. They probably deserve their own look, but I keep this change to DeviceInfo.

Other places must change together. DataStore.insertDevice builds ten values in column order. The renamed getters have to sit in exactly the same positions, with getVer where getPlatformType was, or rows will be written into the wrong columns. DeviceQueryCallback's setters and its calls to getDeviceId and getMacAddress must follow, and so must AnalyticsTest's network type assertion. Inside DeviceInfo, the comments that point at the old names need the new ones. Before renaming getNetworkType2 I need to check that no existing method already has the name getNetworkType.

The edge cases are about keeping every semantic exactly as it is. syncTime == 0 still means "not yet saved". In that state the report carries actTime as the user info code, and saveDeviceInfo then writes the current time into syncTime. After the upload succeeds, a code greater than 0 still triggers the save. isEmptyDcSync still returns early when the app isn't ready and syncTime is greater than 0. ver still has no setter and stays 1. getNetworkType still returns the cached value, which is 0 before the first refresh.

Tests should show that nothing changed in behaviour. After the load drains, the cached network type should still read 3. A fresh device should have actTime set and syncTime at zero, so isPendingLoginSync is true. After a successful upload, syncTime should be nonzero and the next report should carry no activation code. The stored device row should read back into the same fields it was written from.